The boolean methods on MusicManager, playByPosition, playByUrl, playBgMusic and next, ignore whether the underlying player call succeeded. Callers get no real success signal, so they cannot react when playback fails. Each method should report the player's actual result.

In MusicManager, each of playByPosition, playByUrl, playBgMusic and next calls the matching method on musicInterface and then falls through. The boolean the interface hands back is thrown away. Those return lines are not visible here, but these methods probably end with a fixed value after the try/catch. Either way, the caller cannot tell a successful start from one the player rejected. The interface already reports success, so the cleanest fix is to return that value straight from inside the null check, rather than track a local flag.

Edge cases stay as they are. When musicInterface is null, or when the call throws and KLog.e logs it, control still reaches the method's trailing return, so that fallback value needs a look to confirm it means failure. Tests should stub musicInterface to return true and then false and check each method passes that value through. A null interface and a throwing interface should both give the fallback.